Pulling up to load more on the "my calendar" screen misbehaves in two cases. If the first load failed, for example because the user has no login token, a pull-up crashes the screen instead of saying there is nothing more. If the user has exactly ten bookings, a pull-up fetches an empty next page, and the list they were reading disappears behind the empty placeholder. In both cases the user should see "没有更多数据了", and existing rows should stay visible and clickable. A later pull-up should still pick up bookings added in the meantime.

In MyCalendarActivity, onLoad decides whether a next page exists by reading messageListAdapter.getCount() and treating 9 or fewer rows as the last page. The adapter is only created after a successful load. When the first request fails, for instance with the "您尚未认证" toast for a user without a token, the adapter is still null and a pull-up dereferences it. The guard needs to treat a missing adapter the same as a short list: show "没有更多数据了" and clear the loading indicator.

The second problem is in onSuccess. It assigns the parsed IndexBean straight to projectbean and then, if data is empty, shows message_img_null_project and hides the swipe layout. That logic is right for a first page. With exactly ten rows, though, onLoad lets page advance, and the empty second page wipes projectbean. The row-click listener reads projectbean, so the visible rows lose their backing too. The page counter also stays advanced, so a booking added later would be looked for one page too far. I will parse into a local, and if it is empty and page is above 1, step page back, toast, and return, leaving projectbean and the visible list untouched. Only a non-empty result, or a first page, replaces projectbean. The comment on the click listener then says its positions match the rows shown.

I prefer this to guessing in onLoad whether another page exists. The server is the only source that knows, so the empty response has to be handled where it arrives.

The test should cover both paths. Without a token, it waits for the "您尚未认证" toast, then calls onLoad and expects the no-more-data toast with no crash. For a user with ten face bookings, it pulls up, waits for refreshing to stop, and expects the toast, a visible swipe layout, and ten rows. Clicking row 0 should start an activity with the newest booking's SN. It then adds one telphone booking and pulls up again. It expects one row, whose click yields the first booking's SN. That shows page was stepped back to 1 rather than left at 2.